The reward video container has fallen out of step with the classes around it: the ad model, interaction panel, video listener and click-source APIs have been renamed, so it no longer compiles. It also misbehaves. When the video ends, an auto-open ad always opens its page, even when it points to an app that is already installed. Advertiser clicks are probably reported twice. Calling setMute before the sound switch exists crashes. The player never receives the video URL. It should build again, open auto-open pages only when that makes sense, and report each click once.

Today the video-completion handler, after an earlier end-card branch, checks `model.isAutoOpen()` and opens the ad page straight away. Then, for an app ad whose extra info has jump type 1, it shows the end card. After that comes a third branch: auto-open, jump type 1 and the app not installed. That branch can never run, because every auto-open ad has already returned. The intent is plain from that dead branch. The installed state of the target app was meant to matter. Instead, an auto-open ad pushes the user to a page even when the app it leads to is already on the device.

I fold this into one condition. An auto-open ad opens its page unless its extra info has jump type 1 and `PackageUtils.isAppInstalled` reports that package as present. A null extra info counts as "open the page", which matches the old unconditional behaviour for ads without app data. I also drop the separate app-ad/jump-type-1 end-card branch. Non-auto-open ads, and auto-open ads whose app is installed, now fall through to the rest of the completion handling. I still need to confirm that this later code shows the end card in the cases the dropped branch covered. I add a short comment over the condition, because the negated compound check is easy to misread.

In the click path, `rewardVideoAdListener.onAdClick()` is called right before `dispatchClick`. The dispatch path probably notifies the listener itself, so the direct call would report each click twice. I remove it. I still need to check that `dispatchClick` really does reach `onAdClick` on every branch, including when the click area is used for auto-download. In `setMute`, `soundSwitch` can be null when mute is applied from the reward config before the view tree is bound, so I guard it. The video player's mute handling stays as it is. `bindAdModel` sets the video id, preview URL and material type on the player, but never the URL it has just read, so I pass `videoUrl` through with `setVideoUrl`.

The rest is keeping up with renamed APIs. `ClickSource` moves to the click package. The model's `getAppInfo`/`getVideo` become `getExtraInfo`/`getMaterial`, and the file size comes from `getAppSize`. The player callbacks become `onVideoProgress` and `onVideoBuffering(int percent)`; the percent argument is not needed here. Every interaction panel call follows the panel's new names: `setData`, `bindAdInfo`, `onExpose`, `loadWebPage`, `isMainVisible`, `hideMainView`, `showCloseView`, `setStyle`, `onResume` and `destroy`. The old `showFallback` on the web-failure path becomes `showEndCard`, and `showLoading` becomes `showWeb`. The end-card info component binds through `bindAd`. These are straight substitutions, but I still need to check that `isMainVisible` means the same thing at both former call sites. Those are the old `isVisible` and `isActive` checks in the back-press and resume logic.

Other files change at the same time: the VideoAdPlayer model and image-loader renames, and DeviceParams moving to AdManager. Those have to land together or nothing compiles, so I move this container onto the same names rather than adding shims.

A test should cover the completion decision. It should check four cases: an auto-open ad with jump type 1 and the app installed must not open the page; the same ad with the app missing must open it; an auto-open ad with null extra info must open it; and a non-auto-open ad must not open it. It should also check that one click produces exactly one `onAdClick`, that `setMute` before binding does not throw, and that the bound player receives the material's video URL.